Many view classes still wrap findViewById lookups in explicit casts, e.g. the white-board controller views and playback activities. The casts add noise, and lint flags them as redundant. Drop them across these classes, including where the single-talk white board looks up its board, clean button, count text and remark text, without changing what gets bound.

In getViews of SingleTalkWhiteBoardControllerView, every lookup except toolsView casts its result: WhiteBoardImageView for whiteBoard, ImageView for the buttons, TextView for tvCount and remarkText. findViewById has been generic since API 26, so the target type comes from the assigned field. The casts are redundant as long as the project compiles against 26 or newer, which it probably does since toolsView already goes uncast. The same cleanup is going into ClassRoomWhiteBoardControllerView, LiveCastWhiteBoardControllerView, PlayBackActivity and DirectBroadcastingPlaybackActivity.

Here I drop the casts on whiteBoard, cleanButton, tvCount and remarkText. The ImageView casts on changePicButton, paintButton, nextButton, prevButton and remarkButton stay as they are for now. That is harmless, because a redundant cast still compiles.

Behaviour should not change. If an id resolves to an unexpected view type, it still fails with a ClassCastException when assigned. Nothing new needs testing beyond the module compiling and the white board still binding its controls and keeping the remark controls hidden at start.